The native engine is never told when the Android activity pauses or resumes. It keeps running while the app is in the background, and it has no cue to restore its state when the user comes back. Cancelled touch gestures are also dropped silently, so the engine can be left holding a finger that was never lifted. The engine should get matching pause and resume notifications whenever there is a surface, and it should get a cancel touch event when Android cancels a gesture.

Right now ror.onResume and ror.onPause call surface.onResume and surface.onPause on the GLSurfaceView, plus NativeInterface.onResume and NativeInterface.onPause. Nothing reaches the engine itself. I want to call nativeResume in onResume right after the surface resumes. In onPause, nativePause goes before surface.onPause, so the engine hears about the pause while the GL side is still up. Both calls stay inside the existing surface != null check. That keeps an activity that never built a surface from waking an engine it never started. I'll assert an empty engine log after destroy in that case: "no surface, no engine".

In RSEngineSurface.onTouchEvent, the outer condition only lets ACTION_DOWN, MOVE and UP through. The inner Touch_Cancel branch can never be reached, which the comment there admits. Adding ACTION_CANCEL to the outer test is the smallest fix, because the inner branch already maps it. I should check that the mapping gives the value 4 and sends the primary pointer's id and coordinates. Nothing else needs new wiring.

The existing tests record engine calls, so their expected logs now begin with "nativeResume()" from the activity's first resume. I need to update the StartTest startup sequence and both expectations in MessageBoxAndInputTest. New tests should pin down three things. A cancel with pointer 9 at (100, 200) gives nativeTouch(4, 9, 100, 200, true). A pause followed by a resume, once the surface is created, gives nativePause then nativeResume in that order. No native lifecycle calls happen when there is no surface.